When the player view is given a new player, a caller-supplied video listener stays attached to the old player. That player keeps a reference to it and can still deliver video events, such as size changes, for a player the view no longer shows.

When a new player is set, the view detaches its own componentListener from the previous player: the player listener, the text output and the video listener. A caller-supplied video listener is probably added to the player somewhere along this path, but nothing records it, so the detach block cannot remove it. It stays registered on the old player for as long as that player lives.

I will keep the listener in a private nullable field, videoListener, next to player and controller. In the detach block, if the field is set, I pass it to removeVideoListener on the old player. After switching players I store the new value. Saving only a reference is the smallest fix. I need to check where the listener is actually attached, so that adding and removing stay paired and it is not registered twice. A test should set player A with a listener, then set player B, and check that A no longer holds the listener.